The mesh radio test claims to show that a chat written while the device has no network waits on the device and is sent once the mission server is back. It never goes through the chat screen, though. It builds a message by hand and hands it straight to the mission connection, then polls the server and the database. So it does not show what a user sees: typing in a conversation, the chat staying unsent on the device, and the sync summary confirming it went out. The test should follow that user path end to end.

Today the offline part of MeshRadioTest builds a full Message entity field by field. It uses a local id, a conversation key, stale time and the rest. It then calls aggregateServer.sendMessage on a GlobalScope coroutine on Dispatchers.IO, waits for the deferred to complete, and checks that the returned message is not stored on the server. The old comment admits the weakness: the chat screen itself sends through the portal's feature service, so this path is the service's send command, not what a user does. After the network returns, the test polls chatsOnServer and then the message DAO until the row is marked stored.

I want the test to type the chat in the conversation instead. MessagesTest already has private helpers for this, openChatWithAlee and send. I'll move them into the shared mission-overview test helpers as NavigationHostActivity extensions, openChatWith(name) and sendChat(text), so both tests use one definition. The moved sendChat also idles the main looper by a second before clicking, because send clicks are debounced. Sending twice in a row would otherwise swallow the second click. I'll also add syncCompleteCounts, which waits for the SyncCompleteView dialog and returns its message text. That gives a user-visible sign that the backlog was flushed, rather than DAO polling alone.

In MeshRadioTest, I'll open the chat with "Ann Lee" after the radio fallback has been checked, then send "Bridge is closed". Next I'll wait until the message DAO holds a row with that text that is not stored on the server, and assert that the server has not seen it. When reportNetwork(available = true) runs, I'll assert the dialog reads "Messages: 1 of 1 synced" and that the chat is now among chatsOnServer. That check does not need polling, because the dialog appearing already means the sync ran. This drops the GlobalScope, async, runBlocking, Instant, Message and MemberType imports and adds assertTrue.

The members list and the chat conversation need room on screen. Robolectric's default screen may be too short for the overflow button in the members row, or for the send controls, to be laid out. I'll set @Config(qualifiers = "h1200dp") on the class. MessagesTest probably already runs with enough height. That still needs a look if it fails there.

There are edge cases. The chat screen may try the portal feature service first, and it must be offline for the same reason the mission server is. The rest of the test relies on the app treating a lost network as an unreachable server, so I expect the chat to be kept locally. I'm asserting isMessageStoredOnServer is false on the row rather than trusting the UI. The DAO lookup runs inside awaitApp, because the write happens off the main thread. The sync dialog count must be exactly one of one. A count of two would mean the earlier location or presence traffic was being counted as messages, or the chat was queued twice.

The test should pin down three things. The typed chat sits unsent in the local database while offline and does not reach the server. The sync-complete dialog reports it as synced once the network is back. The server then has it. In MessagesTest I'll add the matching case with a stopped server instead of a lost network. It sends two chats, expects both to show their error marker and both rows to be unsent, and then expects "Messages: 2 of 2 synced" after the server restarts on the same port.